On the two-level goods specification edit screen, pressing Save gives no loading indicator while the goods are sent to the server. The user sees nothing until the finish dialog appears, and may tap again or think the save stalled. A loading indicator should show from the save until the server answers.

In the save path, once `goodData!!.sku_list` is set to `listSpecs`, the code calls `hideLoading()` just before `mModel!!.goodsAdd(Gson().toJson(goodData), ...)`. That is backwards. Nothing is hidden at that point in any useful way, and no loading is ever shown for the request. The comment says success arrives in `onGoodsAdd` and failure in `onErrorMsg`, so those callbacks are where the indicator should end. I replace the call with `showLoading()`. I also call `hideLoading()` at the top of `onGoodsAdd`, before `showFinishDialog()`, so the spinner is gone before the finish dialog appears.

The failure path matters too. I still need to check that `onErrorMsg` in this activity, or its base, dismisses the loading dialog. If it doesn't, the spinner would stay up after an error.

A test should tap Save and check that the latest dialog is a `LoadingDialog` and is showing. After the backend answers, it should check that the loading dialog is dismissed and the finish dialog is showing.